The My Books test is too forgiving. When it opens the My Books tab, it quietly backs out of any end-of-book screen that a short release has opened. It also accepts any non-zero count in the finished section. Either way, an unexpected finish screen or a wrong finished count would slip past unnoticed. The test should expect the normal home screen and exactly one finished book, as it already does for the favourite and purchased counts.

Right now `openMyBooks` waits for the bottom navigation to be shown. While it is not shown, it looks for a `ReleaseFinishFragment` and presses back to dismiss it. Only then does it select `R.id.navigation_music`. That hides any case where the finish screen pops up when the test does not expect it. The finished-section check has the same weakness: it takes any non-empty value other than "0". So two or more finished books would pass, even though the favourite and purchased checks both require exactly "1".

I am removing the workaround. `openMyBooks` will take `R.id.bottomnav` directly from the activity and set its selected item. If the finish screen is covering home, the test then fails at that point instead of silently recovering. It is probably worth confirming that this test's setup does not open that screen along the expected path. I am also tightening the finished count to `it == "1"`. The test should then pin down that exactly one finished book is listed, matching the other sections, and that My Books opens straight from the home screen.